When an ad finishes and another ad comes next, the playback controller asks the ad handler to start that next ad through an anonymous inner class, referenced by its internal name. The runnable that starts the next ad should have a proper, readable name that callers can reference, and behaviour must stay unchanged.

Right now, when the queue is not done, PlaybackController posts a new AdHandler$1(ads) onto ads.handler. It then advances ads.adQueue, and if the queue has no more entries it fires the completion listener's onComplete. Because the runnable has no real name, it has to be imported by its compiler-generated form, which is brittle and hard to read. I plan to make that runnable a named nested class in AdHandler, called PlayRequest, that still takes the AdHandler in its constructor. Posting then becomes new AdHandler.PlayRequest(ads), and the AdHandler$1 import goes away.

AdHandler itself also has to change: it needs to declare the nested class, probably with the same run body the anonymous class has today. It also has to be visible to this package. I am keeping the post, advance and completion order exactly as it is. A test should check that finishing an ad with more in the queue posts a play request and advances the queue, and that reaching the end of the queue still calls onComplete.